When a user with too few diamonds taps the video button in the "diamond not enough" dialog of the shop car, the press still goes through ShopCarBuyCallback.showRewardVideo2. That class is being retired. The reward video should open directly and behave as it does from ShopCarViewModel.

Today DiamondNotEnoughListener is a stateless singleton. Every caller shares INSTANCE, and its onVideo only forwards to the static ShopCarBuyCallback.showRewardVideo2. That indirection is the only tie between this listener and ShopCarBuyCallback. If that class goes away or stops exposing the helper, the dialog's video button loses its target. ShopCarViewModel's own showRewardVideo2 already shows the reward video. Routing through the view model instead would force a stateless singleton to hold a reference to a view model. So I'll call AdsChannelController.newInstance().showRewardVideo(0) directly, which keeps the listener free of state, and update the class comment so it no longer names ShopCarBuyCallback.

The 0 argument is probably the reward type or slot. I still need to check that it matches what ShopCarViewModel passes, so both paths grant the same reward. The view model's data-binding field is also being renamed from shopDressListModel to listModel alongside this, so ContentShopPageBinding has to follow. A test should confirm that onVideo invokes the reward video with 0 and that ShopCarBuyCallback is never touched.